The config model classes for in-app settings, screen-name tracking, batch device data and init config refer to their serialization helpers and standard-library utilities through cryptic short names. That makes them very hard to read, review or debug. The set-valued fields also get a collection serializer that is built without a string element serializer. We want every such reference to use the real kotlinx.serialization and Kotlin standard-library types and functions. Set fields should be handled as sets of strings. Behaviour on missing required fields and in equality checks must stay the same.

In InAppConfig the static block fills childSerializers, which is typed as an array of an unclear type C7.a_2. It holds a G7.d_2 built around G7.d0_2.a for optOutActivities, a null slot for the boolean at index 1, and a second G7.d_2 built with no argument for activityNames. The synthetic constructor checks that both bits of mask 3 are set in seenMask. If one is missing, it calls G7.Q_2.g with the mask and InAppConfigSerializer.INSTANCE.c(), then throws null. Both constructors fill activityNames from O6.j_2.C1(optOutActivities) plus the default opt-out activities. equals goes through b7.j_2.a. None of these names says what it does, so a reader has to guess that they are a list serializer, a string serializer, a missing-field reporter, a to-set conversion and a null-aware equality.

I am mapping each one to the type its use implies. The array type becomes KSerializer. The list serializer becomes ArrayListSerializer over StringSerializer.INSTANCE. The failure path becomes PluginExceptionsKt.throwMissingFieldException with getDescriptor() in place of c(). The conversion becomes CollectionsKt.toSet, and equality becomes Intrinsics.areEqual. The one real judgement call is activityNames. It is a Set, yet it was paired with the list serializer class built with no element serializer. I am giving it LinkedHashSetSerializer over StringSerializer.INSTANCE. That matches the field's type and the LinkedHashSet the second constructor builds. ScreenNameTrackingConfig shows the same pattern: it computes a stringSerializer local and never passes it on. That suggests the element serializer was always meant to be supplied.

The siblings change the same way so the model layer stays consistent. ScreenNameTrackingConfig gets a set serializer for whitelistedPackages. Device gets ArrayListSerializer over DeviceAttributeDataPointSerializer. DeviceAttributeDataPoint gets a KSerializer array. InitConfigSerializer implements GeneratedSerializer, builds a PluginGeneratedSerialDescriptor with addElement, and exposes deserialize. The companion serializers probably need matching renames so that getDescriptor() resolves, and that needs a look across the rest of the package. The null slots and their index positions must stay exactly where they are, because they line up with element indices. The 3 mask check and the explicit throw null after the reporter call stay as they are.

Tests should decode an InAppConfig that lacks one required field and expect the missing-field exception. They should check that childSerializers has three slots with a null at index 1. A round trip should show activityNames as a set of strings containing the opt-out activities plus the defaults. equals should still compare optOutActivities and the flag. A similar round trip for ScreenNameTrackingConfig's whitelist set and for Device's attribute list would cover the sibling classes.